The promo screen still uses the old API and analytics calls. ApiManager now lives under the http.api package, the tracker's logEvent and logMessage calls have been replaced, and link pages open in the browser screen. Until it is updated, tapping a promo breaks the build and analytics.

The promo click handler builds an analytics map and adds an "Identifier" entry only when flurryIdentifier is non-null and non-empty. It then sends "PromoClick" through AnalyticsTracker.logEvent, casts the host activity to MainNavigationActivity, replaces the content with LinkFragment.newInstance(link), and logs "(Promos) | Promo tapped" with logMessage. It also imports ApiManager from the old core package. Other files in this refactor now import ApiManager from data.services.http.api, so this import probably no longer resolves. I also expect the renamed tracker methods and the move to BrowserFragment to leave the old calls dangling, though I should confirm that.

The fix is mechanical and keeps the behaviour. The import moves to the http.api path. logEvent becomes trackEventWithParams with the same name and map. logMessage becomes trackAmplitudeEventWithArgs with the same string. LinkFragment becomes BrowserFragment.newInstance(link). I keep the cast as it is, so a non-MainNavigationActivity host still fails as before.

A test should check that a tap sends "PromoClick" with the identifier only when one is set, and that it opens BrowserFragment with the link.